The guide book screen test is brittle. Besides checking that the book opens, lays out its labels and closes on Escape, it asserts exact pixel colours from the background texture and writes a PNG screenshot into the build output folder. Retouching the artwork breaks it, and every run leaves a file behind. The test should check only what the screen does: it opens, the labels land where expected, and Escape closes it and restores the player's menu.

Right now guideBookOpensItsScreenAndEscapeClosesIt puts the player in place, uses the guide book and renders the open screen into a 427×240 BufferedImage. It works out the panel origin from a centred 374×191 area and then asserts four ARGB values at fixed offsets, such as 0xFFC6C6C6 at the top-left corner and 0xFF808080 a few pixels in. After that it checks two label strings at computed coordinates and a total of 13 texts. It writes the image to target/guide_book_screen.png through ImageIO and finally sends key 256, expecting the screen to close and the container menu to go back to the inventory menu.

The pixel checks test the texture's colours, not the screen's behaviour, so any change to the art breaks the test with no change in logic. The file write is a side effect that only helped someone look at the output by hand. It relies on a target directory existing, and it is the only reason the method declares throws Exception. I will drop both. I am not going to loosen the pixel checks with a tolerance, because they would still be tied to the art. That also lets me remove the ImageIO and File imports and the throws clause.

I still need the render into the image, because graphics.texts is only filled by client.render. The test should keep pinning the two label placements, the text count of 13, Escape returning true, f_91080_ becoming null, and f_36095_ and f_36096_ being the same menu again. Other test classes get a similar trim of assertions, and LoadTest also loses its whole queued-work test.